AuditingFilter reads its "exclude" init parameter differently from SSOAuthenticationFilter. It splits on semicolons but never trims the patterns, so a value like "/a; /b" gives a pattern with a leading space that never matches. Both filters should parse exclusions the same way.

Today AuditingFilter.init splits the "exclude" parameter on ";" and adds the raw pieces to a final ArrayList. SSOAuthenticationFilter loops over the same split but trims each pattern before adding it. With the same configuration string, the two filters can end up with different exclusion lists. Copying the trim into AuditingFilter would fix it for now, but the two parsers would drift again. So I'm moving the parsing into a package-private static excludes(FilterConfig) on SSOAuthenticationFilter that returns a fresh list, and having both init methods assign its result. The field becomes a non-final List set in init.

Blank or missing parameters still give an empty list, so the matching code in doFilter that walks excludes is probably unaffected, though I should check it doesn't rely on the field being non-null before init. Once this is done, the ArrayList, Arrays and StringUtils imports in AuditingFilter are unused. A test should feed " /a ; /b" to both filters and assert each yields exactly "/a" and "/b", and that a blank value yields an empty list.